The cart bill progress row depends on a view-height helper from the app layer, which this ordering library probably cannot reach. It should build on its own and still size the loading strip to each item's loaderHeight on every bind.

Today `CartBillProgressDelegate.bindView` calls the `setViewHeight` extension from `app.util` on the holder's `itemView`, then sets the background colour. That ties a library delegate to the app package, which is probably a dependency the library should not have. `CartBillProgressData` documents `loaderHeight` as pixels. So the bind just needs a pixel-based height setter the library can already see. `ViewUtils.setViewHeight` in the shared UI utils looks like the right fit. I prefer it to copying the extension into the library, which would leave two helpers doing the same thing.

A few things need checking. I have to confirm that `ViewUtils.setViewHeight` takes pixels, not a dimension resource, since the comment about converting a resource id only covers the starting height. The old safe call skipped the resize when `vh` was null. With the static call, a null `itemView` is passed straight in, so I need to check the helper tolerates null. A test should bind a `CartBillProgressData` and assert that the item's layout height equals `loaderHeight` and that its background matches `loaderBgColor`.